The up/down bar chart sizes its bars incorrectly. Each bar's height comes from the item's count, but the scale is set by the largest absolute amount. So bars can overflow the chart or look wrongly proportioned. When every value is zero, the division has no meaningful result. Bars should be scaled consistently, so that the tallest bar fills the chart height and all-zero data draws empty bars.

In the draw loop, each bar's value `readTemp` comes from the item's count. That value is then divided by `max` from `getMaxNum`, and `getMaxNum` currently collects `Math.abs(OptionTypeUtil.getAmount(...))` for each item. The comments already say the ratio is only bounded by 1 when count and amount agree. When they differ, `Math.abs(readTemp / max)` can exceed 1 and push a bar past the chart height, or shrink every bar. The fix is to make both sides use the same quantity. I'm switching `getMaxNum` to `getCount` rather than switching the bars to amount, because the bar height and the label value `readTemp` are clearly meant to be counts. I'm also updating the comment above `max` to say "count".

The new edge case is that all counts are zero. Then `max` is 0, and `readTemp / max` gives NaN, which would reach `drawCharts`. I'm guarding it so the ratio is 0 when `max == 0`. Empty data is already handled, because `drawCategoryText` returns early before `Collections.max` runs. I should probably check whether any other caller of `getMaxNum` relies on the amount-based value. A test should confirm three things: the item with the largest absolute count gets a ratio of exactly 1, no ratio exceeds 1, and all-zero counts produce 0 rather than NaN.